The Downloads screen crashes while loading downloaded songs if external storage is unavailable, or if loading finishes after the screen has been detached from its activity. In both cases it should simply show no songs and not crash.

Right now loadDownloadedSongs calls getActivity().getExternalCacheDir().getAbsolutePath() in a single chain to build the temp folder path. getActivity() returns null once the fragment is detached, and getExternalCacheDir() returns null when external storage isn't mounted. Either one throws a NullPointerException. The comments already cover the case where the folder is missing, because listFiles returning null leaves songs empty. So the fix is to treat "no context" and "no external cache dir" the same way: leave songs empty and return early.

I'm keeping the activity in a local Context and checking it and its external cache dir before building the path. That avoids calling getActivity() twice, which could return different values. I'm not falling back to the internal cache dir, because the downloads are stored under the external cache's temp folder, so the internal cache would find nothing. The early return comes after getDownloadedSongs, so that call still runs. A test should check that with a null external cache dir or a detached fragment nothing is thrown and songs stays empty.